The Volley error listeners in the app pass a bare literal `1` as the duration argument when building error toasts. One branch in this listener already passes `Toast.LENGTH_LONG`. A reader has to know that `1` means long to follow the code. The calls should name the duration through the Toast constant, so the intent is clear and consistent across listeners. What users see must not change.

In `SchemeEarningErrorListener`, the error handler checks the error type from top to bottom. TimeoutError and NoConnectionError are tested first, then AuthFailureError, ServerError, NetworkError and ParseError, and anything else falls through to its own message. Each typed branch calls `Toast.makeText` with the literal `1` as the duration. The final fallback already uses `Toast.LENGTH_LONG`. Since `LENGTH_LONG` is 1, the mixed forms behave the same, but the literal hides the meaning and invites someone to "fix" it to a wrong value later.

I'll replace each `1` with `Toast.LENGTH_LONG`. I'll leave the branch order untouched, because the comment warns that reordering changes which text a type gets. The message strings, including their odd double and triple spacing, also stay byte-for-byte as they are. I'm not merging the two separate network-error branches, because that would change behaviour and is out of scope.

The same literal pattern appears in sibling listeners such as the brochure, invoice, order-list and generic toast listeners. Those need the same edit so the project is consistent. Other files probably carry it too and still need a look.

A test, if added, should pin that each error type still produces the same text with a long duration.